The Wire enums, GroupType among them, reference Kotlin runtime helpers through short, unclear names such as j.g0.d.c0 and j.g0.d.g_2. We want them to use the standard Kotlin runtime classes so they build against the real kotlin-stdlib and are readable.

Right now GroupType builds its ADAPTER by passing c0.a(GroupType.class) to EnumAdapter. Its Companion also has a constructor that takes a j.g0.d.g_2 marker. These short names are unclear, and the code only compiles if something on the classpath supplies exactly those classes. By the look of it, c0.a plays the role of Reflection.getOrCreateKotlinClass, which gives the KClass that EnumAdapter expects. g_2 plays the role of kotlin.jvm.internal.DefaultConstructorMarker, which the synthetic companion constructor takes and which the static field passes as null. I am switching both to the real kotlin.jvm.internal types. I am not writing a local shim class, because that would keep the indirection in place.

The behaviour has to stay the same. NORMAL_GROUP still encodes as 1 through getValue, and fromValue still goes through Companion. The same switch applies to Strength, SaleStatus, ActivityType, BannerTagType and PurchaseBlockReason, whose lookup class is ReasonLookup. The new enums should use the real types from the start. I still need to search the project for any other users of j.g0.d. A test should check that ADAPTER encodes NORMAL_GROUP as wire value 1 and decodes 1 back to it.